The call screen's tabbed pager, which shows the call log and matched calls, borrows its pager adapter from the report UI package. This ties an unrelated screen to report code. The screen should use a general, shared adapter for titled tab pages, with only the visible page resumed.

CallMainFragment builds two child fragments, CallLogFgm and CallLogMatchFgm, plus a list of titles. It wraps them in FragmentTabAdapter over the child fragment manager and sets that on binding.vp. After that, titleTab.setupWithViewPager builds the tabs from the pager's page titles, so that call must stay after setAdapter. The problem is only where the adapter lives. I prefer a general adapter in its own pager package over continuing to import from the report package. It takes the same arguments (fragment manager, fragments, titles), so this file needs only a new import and type.

The shared adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to check what behavior FragmentTabAdapter used. If it differed, the off-screen tab would no longer reach onResume, so both call log fragments need a look for work done in onResume. getPageTitle indexes titles by position, so titles must be at least as long as fragments, or building the tabs fails. Other users of FragmentTabAdapter probably move too, and whether it can be deleted still needs a look. A test should confirm that both tab titles appear in order and that switching tabs resumes only the selected fragment.